When a guest opens Where Is My Car, gets the login warning, taps Log in and then presses Back on the authentication screen, the app does not reliably land on the car park hub it came from. Back should return exactly to that hub and stay there.

In WhereIsMyCarLoginWarningBSheetFragment, the btnLogin click handler calls findNavController().navigate with the action to authentication first, and only then sets loginCompleted = true. Navigating away from a bottom sheet dialog probably dismisses it right away. If the sheet's dismiss or cancel path reads loginCompleted to decide whether the user walked away from the warning, it still sees false. It then likely runs its own "leave where is my car" handling on top of the authentication navigation, and the back stack ends up wrong. I'd rather set the flag before navigating than add a guard in the dismiss path. The flag already exists to mark this case, and reordering makes it true before anything can read it.

A Robolectric test should log the user out, open Where Is My Car, wait for the warning sheet and click btn_login. It should then wait for authenticationFragment and press Back through the activity's dispatcher. It must check that the destination becomes mainParkingLot, and after idling the main looper for a second, that it is still mainParkingLot. That pins down "and no further".